Events found by search show only a title, a date and a place. The meeting link that online events have is missing, so users cannot join from the results. Found events should show the same info rows as events elsewhere: the date, the place when there is one, and a tappable meeting link that opens the link and is counted in analytics.

Right now SearchResultEventComponent takes a SearchResultsData.SearchEventData. That class carries only id, title, startsAt and location. The component writes the date part of startsAt, cut at 'T', into eventDate and the location into eventLocation. The search payload model has no meeting link, and the layout has two fixed text views, so the link can't show. Rather than add a field and a third view to this one-off type, I'll have search results carry the shared EventData. I'll also let EventInfoComposite own the rows. It needs a root ViewGroup and an event, it fills the rows itself, and it re-populates whenever its model is marked dirty. The binding then exposes a single eventInfo LinearLayout, and the component just builds the composite into it.

Edge cases: a blank location gives no place row, and a blank meetingLink gives no link row. The date row is always added. Tapping the link row fires the analytics supplier and then opens the URL through UrlUtil. A test should pin down two things. For an event with a link, the title, date and place are shown, and tapping the link sends the analytics event and starts a chooser intent. For an event without a link, no link row appears. The layout and parsing still need a look.